The pain-rating screen and its sibling screens hard-code the same tuning numbers in several places. The low-battery cutoff of 25 for starting a session is repeated, and so are the 60% and 95% pulse duty cycles. Anyone retuning a value has to hunt down every copy, and a copy that is missed leaves screens that disagree. The screen also has misleading local names, such as an activity intent called a service intent, a flag named for an activity rather than a session, and an "m"-prefixed local, plus some redundant string concatenation. The values should come from one shared place and the code should read clearly, with no change in behaviour.

PainActivity runs two flows from one screen. When the start-session extra is true, it hides endedSessionTxt and, on enter, checks connection, charging and then battery. In that flow a level from 0 to 25 shows the battery dialog; 26 and above proceed, and -1 or below also proceeds. It then builds a UsageData whose pulse duty cycle is 60 when the default pulse setting is on and 95 when it is off. When the extra is false, it cancels the notification keyed by the current session's shorter ID and goes on to the end flow.

The numbers are the real problem. MainActivity repeats the same `<= 25` check in two places, and SettingFragment repeats the 60/95 pair when the pulse switch is toggled. SessionActivity also carries a bare 20000 for an unlimited session. These are one product decision each, written out by hand in several files. I will route them through Constants. PainActivity and MainActivity get BATTERY_LOW_LEVEL_SESSION_START. PainActivity and SettingFragment get LOW_DUTY_VALUE and HIGH_DUTY_VALUE. SessionActivity gets UNLIMITED_SESSION_TIME. I need to confirm those constants hold exactly 25, 60, 95 and 20000, or this stops being a pure refactor. I am keeping the comparison shape `-1 < batteryLevel && batteryLevel <= X` exactly as it is, so the boundaries stay put: -1 never blocks, 25 blocks and 26 passes. Folding the -1 sentinel into a constant as well is tempting. But the current comments explain it inline, and changing the guard's shape risks an off-by-one, so I am leaving it.

The rest is readability inside PainActivity. The static starter builds an activity intent but calls it serviceIntent, so it becomes intent. isStartActivity really means "start session", and it now matches the parameter name of startSessionPain. mLastUsageData looks like a field but is a local holding the current usage data, so it becomes currentUsageData. The `dateTime + ""` concatenations do nothing because dateTime is already a String, so they go. Throwaway temporaries such as intent1, the battery level inside the UI runnable, and lastSession get inlined.

Inlining needs care about ordering. In the end path, the current usage data is fetched after saveSessionData and saveSessionEndDate, and that stays true when the call moves into the argument of requestSessionDataStage1. In the battery runnable, getBatteryLevel is still read inside run() on the UI thread, so the timing does not change. In the start flow the single dateTime value is still shared by the usage data, the session interval and most_recent_session, which the comment there relies on.

Alongside this, MainActivity gets the same treatment. grantResults is compared against PackageManager.PERMISSION_GRANTED instead of 0, the comment that explained the 0 is trimmed, and the disConnected parameter is renamed. SessionActivity drops the fully qualified PorterDuff references. I should check that the PorterDuff import is in place there. Other callers of these literals may exist elsewhere in the project and are worth a search.

Tests should pin the battery gate at its edges for both screens: 25 shows the dialog, 26 does not, and -1 does not. They should check that a new session stores a duty cycle of 60 with pulse enabled and 95 with it disabled, and that toggling in SettingFragment writes the same values. They should also confirm the start flow hides endedSessionTxt and the end flow still cancels the notification for the current shorter ID. Finally, an unlimited session should still convert to 20000 seconds.